The domain Membership model names three fields differently from the GraphQL profile query it comes from: membershipPackageId, membershipName and packageImageUrl. This makes mapping and cross-referencing confusing. The fields should carry the same names as their query sources, so the domain model reads consistently with the backend schema.

Today toDomainMembership builds a Membership from ProfileQuery.Membership. Most fields line up well enough, but three are renamed along the way: membershipPackagesID() goes into membershipPackageId, packageName() into membershipName, and icon() into packageImageUrl. The Membership constructor parameters are being renamed to membershipPackagesID, packageName and icon. This mapper's named arguments have to follow, or it will not compile. The values and null handling stay exactly as they are. Each accessor is still called through membership?. and passed straight through. inHouseId still uses toString() on a possibly null value, so it can still yield the string "null". That is not in scope here.

I'm renaming rather than adding aliases or keeping the old names, because a single set of names avoids duplicates in the model. Every other reader of the old property names probably needs updating too: UI bindings, other mappers, caching or serialization, and tests. I need to search the project for them. A mapper test should check that each query field lands in its newly named property, including the all-null input case.